The shared early-exit guard used by the 2D ellipsoidal binary topology classes (polypoint, polyline and polygon against bounds, circles, ellipses, arcs, arc bands and curves) has a name that suggests a type-compatibility check. Readers misunderstand why these methods return false. Give it a name that says what it actually tests.

Both checkTopology and lineIntersectionSFCT in PolypointBoundsTopology start by calling ShapeCompatibility.areCompatible(aS1, aS2) and return false when it fails. The same guard appears in the matching polyline and polygon topology classes. "Compatible" hides what the helper decides, which is probably whether the two shapes' bounds can interact at all. I am renaming it to boundsInteract and updating every caller in the same pass. I am not keeping an alias, because these classes are package-level helpers and one name avoids two vocabularies.

PolygonBoundsTopology has a comment saying its casts rely on ShapeCompatibility accepting the pair, with the polygon first. I still need to check that the renamed helper also guarantees that argument order, or else rewrite that comment. Other callers outside these classes may also exist and need a look. Tests should fix that pairs with disjoint bounds still give false from both methods, and that overlapping pairs still reach the real topology and intersection logic.